Two problems in the user DAO. Setting a null current user crashes instead of just leaving no user marked current. The user rebuilt from shared preferences also comes back without grade and birthday, even when both are stored. Both should work.

The method that makes a user current first loops over every row and updates each one to status 0. It then calls delete(user), sets status 1 on the user and inserts it again. With a null user, the delete call or setStatus fails with a NullPointerException, probably at the first of them to touch it. I put the null check after the loop, not at the top of the method. That way every row is still cleared, and a null argument cleanly means "no current user". It then returns null instead of inserting. Callers that use the return value should be checked for null handling.

The preferences path restores fields such as studentSn and isBinding, each only when the stored value is present. It never reads the grade or birthday keys, so those fields stay empty on the rebuilt user. I restore them with the same non-empty check, and I still need to confirm that the writing side actually stores both keys. Tests should cover three cases. A null user leaves every row at status 0 and returns null. Stored grade and birthday appear on the loaded user. Empty values leave those fields unset.